The part form's dropdown menu class and its neighbours hold their Compose state as `w.m1_2<T>`, and they launch coroutines through the call `a.f_2.a0(scope, null, 0, ..., 3)`. Neither name says what it is, so anyone reading or changing the part-edit screen has to guess that these are mutable Compose state holders and coroutine launches. The form's fields, its dialog flag and its part id should be typed as ordinary Compose runtime state. Launches should read as ordinary coroutine launches. Behaviour must not change: the form, the delete menu item and the save and link actions should act exactly as they do now.

Today `DropdownMenuContent2` is a three-argument lambda (`super(3)`). It shows the delete item only once `PartScreens.readInt(this.partId)` is nonzero. It takes fourteen constructor arguments, nine of them typed `w.m1_2<...>`: showDialog, mpn, sku, name, description, manufacturer, datasheet, updated and partId. Inside `Y`, the dialog flag is also held in a local typed `w.m1_2<Boolean>`. The click action is remembered and rebuilt only when that state changes. The type carries the meaning "observable mutable value" without saying so, and the same is true in `PartScreens`, `SavePartLambda` and `OpenLinkAction`.

The fix is to use `androidx.compose.runtime.MutableState` everywhere these holders are declared or passed. For this class that means the field types, the constructor signature, the `dialogState` local and one new import. I keep the opaque type only if I can confirm it is not some other kind of holder. `PartScreens` creates each of them through `Screens.remember` plus a factory. I am replacing `a.f_2.f0` with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, so it is worth checking that this matches the equality rule the code relies on today. That factory call is more verbose than a small wrapper, but it states the equality policy openly and avoids adding another helper with an unclear name.

This cannot be done in one file. Every constructor call site has to agree on the new types, otherwise the build breaks. That covers `PartScreens`, `SavePartLambda`, `OpenLinkAction` and probably the other lambdas that receive these states, such as `ImportPartCoroutine`, `rememberText` and `readInt`. For the launches, `a.f_2.a0(scope, null, 0, block, 3)` probably encodes the default context and start with a defaults mask. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` says the same thing explicitly. The comment in `SavePartLambda` that names `a.f_2.a0` needs updating to say launch. The `readInt(partId)` accessor still needs a look to confirm it accepts the new type.

Nothing about the runtime should move. The delete item still depends on a nonzero id, and the remembered click action is still keyed on the dialog state. A test should therefore confirm three things. A new part with id 0 shows no delete entry and a saved one does. Toggling the dialog state opens the confirmation. The save and open-link actions still start their coroutines on the screen's scope.